The accessor that SettingsManager exposes for its shared key-value store is called `getPrefs()`, a clipped name that reads poorly next to the rest of the API. It is wanted under a clearer, full name, and every caller across the app, including the quick-download task, should use that name consistently.

Right now QuickDownloadFilesTask reads "pref_key_from_notifictions_browser" through `SettingsManager.getInstance().getPrefs()`. It prepends `QuickDownloadManager.gameIdToken(startInfo.gameId)` and writes the result back through the same accessor before it starts the main activity. The only thing I want to change is the accessor's name, to `getPreferences()`. The logic should not move. The key string, the empty default, the ordering of the token prepend, and the unconditional prepend here all stay as they are. The SocketServiceHandler path checks `contains` first, and I am not touching that difference either.

This is a rename and not a wrapper or alias, so every call site has to switch at once. QuickDownloadFileTask, SocketServiceHandler, PullUpHandler, ProcessMemoryReporter, ForumSearchBoardFragment and AppUtils all call it, and probably other places too. I will search the whole project for `getPrefs(` so nothing is left that fails to compile. I will keep the old name out of it so there are not two ways to reach the store. A test should confirm that the stored value for this key still ends up as the token followed by the previous contents.